The bet-group record screen stays empty even when the request for the user's bet groups succeeds. The returned records are dropped, so nothing appears in the list. The list should show the entries from the successful response so users can see their record.

Right now the `speakListAdapter` field is declared but never assigned here, and `getMyBetGroupListSuccess` has an empty body. The `SpeakListBean` the presenter passes in is thrown away, so the list never gets any rows. I plan to create the adapter where the field is declared, as `new SpeakListAdapter(1)`. That way it exists before any callback arrives and can't be null when the success handler runs. Then I'll push `SpeakListBean.getList()` into it with `setNewData`.

`setNewData` replaces the adapter's current contents. Any paging logic built on `pageNum`, which starts at 1, probably needs a separate append path for later pages, and I should check that. I also still need to confirm the adapter is attached to the RecyclerView during view setup, and that the constructor argument 1 picks the right layout type. A test should check that after a success callback the adapter holds exactly the returned list, and that an empty list gives an empty adapter without crashing.